The item-delete code still builds and reads its JSON through the project's old bundled JSON library, com.gallavio.org.json.me, with its single-letter methods. The rest of the client is moving to the standard org.json classes. This code should do the same, so the codebase uses one JSON library and the calls can be read by name. The request body it sends and the way it handles errors must not change.

Right now ItemsDeleteTask imports JSONArray, JSONException and JSONObject from the old library. It calls x to nest the guid array under the label inside a "data" object. When a response has an "error" field, it reads the code with e("error") followed by t("code"). The other files being migrated map x to put, e to getJSONObject and h to has, so I make the same substitutions here. I'm treating t as the lenient string read and mapping it to optString. Under the condition that response is non-null and has "error", getJSONObject("error") is the right call.

One edge case needs care. If "error" is present but has no "code", optString returns an empty string, not null. The check against MED-1016, MED-1017 and PIC-1000 then simply fails, and the response is treated as an ordinary failure, which is fine. The rest of the file, and other users of the old library, still need a look. A test should pin down two things. The request body should nest the guids under the label inside "data". Each of the three accepted codes should count as success, and any other code or a null response should count as failure.